The generated XMLBeans interfaces no longer match the compiled schema type system after regeneration. Lookups such as AuditedCompanyIndicatorDocument.type use handles the type system no longer resolves, so the types fail when they load. The interfaces need to bind to the current handles again.

AuditedCompanyIndicatorDocument sets its static SchemaType `type` by asking the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" type system, through its class loader, to resolve the handle "auditedcompanyindicatord3a0doctype". The compiled type system probably now publishes this document type under a different hashed suffix, "auditedcompanyindicator52fbdoctype". With the stale handle, `type` cannot be bound, and everything that depends on it breaks.

The fix is to swap in the new handle string and leave the type-system name and class-loader lookup as they are. I would rather not change how the lookup works, because every generated interface follows the same pattern. The same refresh is needed across its siblings, including LotDocument, LongitudeDocument, NameType, ItemType and others, each getting its new suffix. A test should load each interface and assert that `type` is non-null and, for the document interfaces, that its document element name is the expected one.